When a user selects every unit on the units screen and confirms deletion, the user can be left with no units, or with no unit marked as the default. At least one default unit must always remain so that products and list items still have a unit to fall back on. This behaviour needs a test that guards it.

The units test class currently covers only adding a unit: it checks that the list grows by one and that the new row is stored in UNIDADES for USUARIO_ID = 0. Nothing covers bulk deletion. I want a test that opens UnidadesListaActivity from the menu, checks every position in its ListView, confirms through onPositiveClick, and waits with AppStart.idle(). It should then require exactly one UNIDADES row for user 0, with PADRAO equal to 1. That pins down the outcome only. It does not care whether the activity skips the default row or re-creates one after the delete, so the test still holds if that part changes later.

I drive the real ListView selection rather than call a repository method directly. That way the confirm path runs, and that path is where a wrong selection would be turned into deletes. The test needs the ListView import.